The mail selection callback is named mainUnselected, while its own log text says "mailUnselected". The view-model update method is called updateYourData. Both names read as typos or placeholders. Rename them across every mail fragment so the API matches what it does, is easier to search and stops confusing readers.

Today the MailSelection interface declares mainUnselected(pos), and TrashFragment overrides it with a body that only logs "mailUnselected: $pos". The other mail fragments, Spam, Drafts, Starred, AllMail, Sent, Attachment, Flagged, Inbox and the Outlook fragments, override it the same way. After merging results, each of these fragments except the Outlook ones pushes its list into the view model through updateYourData, which feeds the mailData observer in loadData. The names are wrong or vague. "main" is a typo for "mail", and "YourData" says nothing about what is stored.

I'll rename the interface method to mailUnselected and the view-model method to updateMailData. Every override and call site has to change together, or the build breaks. That includes the comment in TrashFragment's loadData that mentions updateYourData. Whatever calls mainUnselected, probably the adapter, and the view-model declaration still need a look and a rename too. This is a pure rename with no change in behaviour, so a successful compile is the main check. Existing tests that reference the old names probably need updating.